The action dispatcher's click and delete handlers are written against types that do not match what the screens actually pass in. Records, statistics tabs, account settings, the login prompt, image removal and the product board all cast to the wrong classes, and they call methods the real callbacks and states don't have. Deleting a record from the list also goes through a storage path the rest of the app no longer uses for records. I want every branch to work with the project's real models, Compose state and Kotlin function types, with the behaviour each branch's comment describes.

Right now `ActionDispatcher` casts `source` and `payload` to classes like `records.RecordStore`, `records.RecordFilter`, `home.ProfileState`, `home.LoginViewModel`, `home.ImageStore` and `home.BoardViewModel`. It also treats Compose state as `n0.e1_2` and callbacks as `pc.d_2`, calling `.o(...)` and `.b()` on them. The callers hand over different objects. Delete gets an `app.list.model.ListStateHolder`, the period toggle gets an `app.calendar.StatisticsModel`, and the account branch gets an `app.feedback.AccountSettingsModel`. The other callers pass `app.feedback.SettingsComponent`, `SettingsComponent2` and `ProductListStore`. The casts can't line up with those objects, and names like `pc.d_2` are unclear and don't say what the callback is. The other files moving to `MutableState`, `State` and the `kotlin.jvm.functions` interfaces point the same way. So the cause is a type mismatch at each branch, and I'll fix it branch by branch rather than adding adapters. Adapters would only hide which object each screen really sends.

For the delete branch, `RecordData` carries the item as `record`, typed `app.session.Record`, not `session`. I'll keep the `e4.c_2.x(info, "record")` null check. The store call becomes `SessionManager.instance.storeManager.secondaryStore.softDeleteRecord(info)`, and only after it returns do I send `ActionConstants.THIRD` to the holder through `k4.h_2.M`. That keeps the ordering the comment promises: no reload starts before the row is gone. The comment still names `recordDao`, so it needs a look. I also need to confirm that `THIRD` is the holder's reload intent, which I think is likely. The user lookups in the login and board branches move from `app.MainApp.INSTANCE.user` to `app.pricing.SessionManager.instance.user`.

The remaining branches keep their logic and change only their types. In the period toggle, `xc.n_2.d` is still cleared on every call, and the Boolean flips only when `tab.selected` is not `app.calendar.Period.All`. That matches the `h0` range row, which checks the same `Period.All` on the same model. The account branch still sets the state to true only for a non-null VIP user. Anyone else starts a WeChat login through `app.wxshare.WeChatShare.sendLoginRequest()`. The login-prompt branch emits `app.feedback.ShowLoginIntent` when there is no user, and otherwise dispatches `app.billing3.CheckPurchaseAction`. In both cases it then sets the state to false. Image removal still builds a `RemoveImageAction`.

The board branch needs care with nulls. In select mode, `onSelect.invoke` is called even when the item is null, and gets null in that case. Outside select mode a null item does nothing, and a missing user calls `onLoginRequired.invoke()`. The status ordinal dispatch stays the same, except that scope access becomes `getScope()` and `onLockedClick` is invoked as a `Function0`. `BoardApplyJob` and `BoardFetchJob` keep their constructor arguments, so I should check they accept a `ProductListStore` and an `ItemGroupModel`.

In the descriptor part, case 13 should take `kotlin.reflect.KClass` as the payload. Case 16 should read the case-insensitive flag from `json.getConfiguration().getDecodeEnumsCaseInsensitive()` and compare the descriptor kind with `SerialKind.ENUM.INSTANCE`. Lower-casing still needs both conditions to hold. If either fails, annotation names go in exactly as written and the element's own name is left out.

Tests should check these points:
- Delete calls the soft delete before the reload intent is dispatched.
- The All period leaves the state alone but still clears the flag.
- The login-prompt branch sets false on both paths.
- Select mode forwards a null item as null.
- Outside select mode, a null item touches no callback.
- Alternative names are lower-cased only for an enum descriptor with case-insensitive decoding turned on.